Several UI tests drag picker wheels by hand with their own copies of the same touch sequence, each slightly different in timing and wait. This one should scroll its industry child wheel the same shared way as the others, so wheel gestures behave alike everywhere.

Today this test builds the drag inline. It loops over down, move and up, all with event time 0, at x 10. The down is at y 500, and the move and up are one row higher, where a row is a fifth of the wheel's height, at least 1. Then it waits 200 ms. The same gesture sits as a private helper in the value-added service test and as another inline variant in the older-screens test. Three copies drift apart, so I am moving one version into StandIn beside click and later, taking a view and a row count.

The shared version spaces the events at times 0, 10 and 20 and waits 300 ms rather than 200. So this test's timing changes slightly, and its assertion that the child wheel shows 烧烤 after one row still has to pass. That check is what pins the behaviour. The unused MotionEvent, WheelView and SystemClock imports in the other tests go away.